Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 21, 16 and 9. That makes it hard to tell which release each check targets. The checks should use the named version codes instead, with no change in behaviour.

In ThreadWorker, the two Runnables that build new threads lower the priority to THREAD_PRIORITY_BACKGROUND only when SDK_INT <= 25. The comment explains this, but the number alone does not say which release is meant. API 25 is Build.VERSION_CODES.N_MR1, so I am replacing the literal with that constant in both places and keeping <= as the operator. The boundary stays the same: 25 and below lowers priority, and 26 and up does not.

The same cleanup belongs in the other places that still use literals. 21 becomes LOLLIPOP in LockActivity and both AgentWebView classes, including the < 21 cookie-sync branches. 16 becomes JELLY_BEAN in AnnotationCardView and AgentWebView, and 9 becomes GINGERBREAD in AnnotationCardView. Each constant has to match its number exactly, and no comparison operator can flip. Since these are compile-time constants, the behaviour is identical. A test only needs to confirm that priority is lowered when SDK_INT is 25 and not when it is 26.